The WeChat login and share flows leave the game waiting when something goes wrong. If WeChat rejects the authorization code (for example, a code that was already used), if the user-info reply cannot be parsed, or if the access-token step throws, the game never hears that login failed. Sharing when WeChat is not installed also returns silently. Every one of these paths should report failure to the game through the usual callback, so the game can recover instead of hanging. Tests should cover these cases.

Today WXEntryActivity fetches the access token and then the user info on a background thread. If reading the user JSON throws a JSONException, it only prints the stack trace and then falls through to RedpocketSdk.join_Succ with whatever openId it holds, so a broken reply is reported as a success. The outer catch around the token request is empty, so that failure reports nothing at all. In WXAuthorization.WXshare, the branch for WeChat not being installed is empty too. The game gets no failure callback in any of these cases.

My fix reports failure on each path using the hooks already in place. In the JSON catch I call RedpocketSdk.join_Fail with a message and return, so join_Succ never runs after the error. The outer catch also calls join_Fail. For share I call AppActivity.setTsCallback(3, …) with msgType wxShare and shareResult fail, which is the same shape the game already reads for share results. I am not adding a new error channel, because the game already listens for these callbacks.

The tests need the stub WeChat server to act more like the real one. Each code should work only once, and a reused code should get an errcode reply such as 40163. A test then sends the same code twice. The first attempt should give a "success" script and the second a "fail" script, with ShadowLog cleared between them so scripts() only counts the new call. I also call the private getUserInfo through reflection with a token the stub does not know, and the test expects "fail" from that. The existing share test currently expects no scripts when WeChat is absent. I change it to expect the exact fail callback, and I clear the log before it installs WeChat for the next step.